The Javadoc for GetQNameServiceAttr describes the function as getQNameServiceAttr(arg1 [, arg2]). That signature doesn't say what each argument means or which one is optional. Readers have to guess that the optional first argument is a context element and the required one is the attribute name. The documentation should make the call signature self-explanatory.

The class comment gives the signature with the placeholders arg1 and arg2, and puts arg2 in brackets as if it were the optional one. The body text then says the context element may be omitted as arg1. That describes a leading optional element followed by the attribute name, so the bracketed signature contradicts the explanation and a reader can't tell which argument is the attribute name. I'll rewrite the signature as getQNameServiceAttr([element,] attrName). The optional part then sits where the prose says it does, and each argument is named for its role. The body paragraph that refers to arg1 should say element instead, so the two stay consistent.

This is purely a comment edit and doesn't change how arguments are resolved in GetQNameServiceAttr or KeyedQueryBase. I'm assuming the code really does take the element first when two arguments are given. Before settling the wording, I should check that against the argument handling. Sibling query functions probably use the same argN style, and they may deserve the same treatment later. No test is needed.